The accessibility code passes raw numbers to Android's accessibility APIs: 32768 for the focus event sent to the effect bar's scroll bar in screen-reader mode, and 32 for the zoom ruler's long-click action. It depends on comments to explain what they mean. Readers and linters cannot check these values. The same calls should use the platform's named values, with no change in behavior.

When AppUtil.isInScreenReadMode() is true, EffectBarPersistentViewHolder makes scrollBar focusable, sends accessibility event 32768, and requests focus. A comment says that 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the screen reader moves to the new bar. ZoomRulerSeekBar does the same kind of thing: it adds an AccessibilityActionCompat with id 32 and a hint naming the swipe direction, and its comment says 32 is the long-click action. A magic number kept correct only by a nearby comment is easy to mistype, and nothing warns when it is wrong.

I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comment gets shorter because the name now says what the number meant. In ZoomRulerSeekBar I will use AccessibilityNodeInfoCompat.ACTION_LONG_CLICK, and that class is already imported there. These constants are compile-time values equal to the old literals, so the setFocusable and requestFocus order and the screen-reader condition stay as they are. This only makes the code clearer. A check should confirm that TalkBack still moves focus to the new bar and still reads the long-click hint.